The application has no single shared Volley request queue. Code that wants to make HTTP requests has no app-wide queue to use, so each caller would have to create its own. We want one queue for the whole app, created only when first needed and kept for the life of the process.

MyApplication already holds app-wide state such as uid, user, location and the IWXAPI handle, but nothing for network requests. Creating a Volley queue per activity or per request means extra worker threads and a separate cache each time. The Application object lives as long as the process, which makes it the natural owner of a single queue. I'll add a field plus a lazy getter that calls Volley.newRequestQueue(this) on first use, and that needs the RequestQueue and Volley imports.

I'm choosing lazy creation over building the queue in onCreate so that processes that never touch the network don't pay for it. The getter isn't synchronized, which I think is acceptable if callers are on the main thread. That is an assumption I should confirm. Existing callers that build their own queues probably should switch to this getter, and I still need to check for those. A test should show that repeated calls return the same instance.